The passenger details screen never shows the booking's running total. Pressing back leaves silently, and the basket built so far is abandoned without asking. The screen's view contract also uses long, inconsistent method names and still carries login and band-A age picker entry points. The screen should show the total price once the passengers load and ask before the user leaves. The contract should be tidied so it reads like the booking summary screen's.

Today the presenter drives the view through removeAllPreviousPassengersView, renderPassengerForm, showMoreInfoApdAlert, showTitlePicker, fillPassengerInfo and a family of showAgePickerFor… and setText…ButtonForPassenger calls. The contract also declares goToLogin and showAgePickerForChildBandA. Nothing in it can display a price or confirm leaving. So after the passenger details load, the user sees the forms but no total. I'm renaming the view methods to short, action-named calls: clearPassengers, addPassengerRow, showAgeInfoDialog, showTitleOptions, the child, band-B and adult age dialogs, setPassengerAge, setPassengerTitle and setPassengerName. I'm dropping goToLogin and the band-A picker. I'm adding a back confirmation popup and an updatePrice call that takes a currency and a total amount. In the presenter, a price step runs right after showPassengersDetails on a successful load, before dismissLoading.

Renaming touches every implementer and every presenter call site. I still need to check that no path still selects band A or navigates to login before deleting those methods. Probably the presenter's age logic needs a look. The reload after onUserLoggedIn must still clear the rows before re-adding them, or passengers duplicate. Tests should pin that order: clearPassengers first, then one addPassengerRow per passenger. They should check that the price update follows a successful load and that a null model only shows the error.